The app is moving off its own in-house file and clipboard helpers onto the shared utility library it already uses elsewhere. The folder getters in the app's file manager still depend on the old helper to make sure their folders exist. They should keep handing back the same paths and keep creating any missing folder on every call, without relying on the old helper.

Today getRootDir, getSandboxDir, getUploadDir and getVideoPlayerDir each build a File under the app's files folder, with "dzk" as the root. They pass it to FileUtils::createDir through also() and return the absolute path. The comment notes that these getters call createDir on every call, including from background tasks. So whatever replaces createDir has to be harmless when the folder already exists, or when another thread has just made it. The library's createOrExistsDir fits that: it succeeds if the directory already exists and otherwise creates it. Its Boolean result is dropped by also(), just as before, so callers still get the path even if creation fails.

The import probably has to point at the library's FileUtils. Other callers of the old helper still need a look. The comment still names createDir, so I may reword it. A test should call each getter twice and check that the folder exists and the same path comes back.